The Hilt base class for the chat detail fragment does not compile. It names the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, both as a type and in `new` expressions. Java source cannot resolve that name, so the whole build fails. The class still has to do its job: wrap the fragment's context on the first attach, inject the fragment exactly once, and give inflated views a context that leads back to the fragment's component. The fix should leave that behaviour intact and use only the public Hilt API.

Right now the `componentContext` field, its import and three construction sites all refer to `ViewComponentManager$FragmentContextWrapper`. Two of those sites sit in the attach paths, both guarded by `componentContext == null`, so wrapping and injection happen only once whichever attach callback comes first. The third is in `onGetLayoutInflater`, which wraps the inflater so views resolve to this fragment's component. The `$` form is not a name the compiler resolves in source. The proper way to refer to the nested class is `ViewComponentManager.FragmentContextWrapper` through an import of `ViewComponentManager`.

Fixing only the name would leave direct `new FragmentContextWrapper(...)` calls, and I don't want generated code tied to the wrapper's constructor, which is probably not meant for outside callers. `FragmentComponentManager` is already imported and exposes `createContextWrapper(Context, Fragment)`. That is the supported factory, so I'll use it at all three sites. It returns a plain `ContextWrapper`. In the two attach paths the field keeps the stronger `FragmentContextWrapper` type, so I cast the result there. In `onGetLayoutInflater` the result goes straight into `LayoutInflater.from`, so no cast is needed. The null checks, the `generatedComponent()` lookup and the injector call stay exactly as they are. I'm not reworking anything beyond making the type references and construction valid.

Other Hilt base classes in the project probably spell the wrapper the same way and should get a look. The new binding classes going in alongside this don't touch the wrapper. A test should first show that the module compiles. After that it should confirm three things. Attaching the fragment sets `componentContext` to a `FragmentContextWrapper` exactly once, even if both attach callbacks fire. Injection runs only on that first attach. The context of a view inflated through `onGetLayoutInflater` is a `FragmentContextWrapper` whose fragment is this one.